After a player closes an anti-addiction notice, the next notice never appears: a later login reply carrying a health-game tip is silently dropped. Each new notice should show once the previous one is dismissed, so players always see required playtime reminders.

In the existing test, the anti-addiction dialog is dismissed through its positive button and the login result ends with flag 3105. Nothing checks what happens afterwards. The likely cause is that the manager keeps some "a notice is on screen" state that is set when a dialog opens but not cleared when it closes, so later calls to checkLoginReply treat the old dialog as still open and skip the new one. I still need to confirm where that state lives in AntiAddictionManager. The fix belongs in the dismiss path, so any closing button resets it. The guard itself should stay, because it is what stops two notices from stacking.

The test should extend the close scenario. After the click and idle, it feeds checkLoginReply a type 1 reply with ruleFamily xg_tip, a title and a message. It then waits until ShadowDialog's latest dialog is a different dialog from the closed one, and asserts that this new dialog is showing. That proves the closed notice no longer blocks the next.